The polyline renderer still calls the old utility and logging entry points. It uses CommonUtils for the dp-to-pixel conversion and CrashlyticsLogger.d for logging API calls. The project is moving these helpers to their current homes and names, so this class needs to match them to keep compiling and behaving the same.

PolylineRenderer computes its line width once at construction with CommonUtils.dpToPx(2.5f). Its printApiCall override sends each log string to CrashlyticsLogger.d under TAG. Another class in the same sweep already calls StringUtils.dpToPx for widths. It also uses tagged logger methods, and other classes use them too, such as infoTagged, verboseTagged and warnWithThrowable. This file is probably one of the remaining callers of the old names, which would stop it from building once those names are gone.

The fix is to swap the import to StringUtils and route printApiCall through CrashlyticsLogger.debugTagged. A debug-level call replaces a debug-level call, so severity, tag and message stay as they are. The width value, the black colour and the rest of the renderer stay untouched. I still need to confirm that StringUtils.dpToPx returns the same type and rounding as the old helper, since the result goes straight into polylineWidth. A good check is that the project compiles with no remaining references to CommonUtils or CrashlyticsLogger.d, and that the polyline width is unchanged.